The home-screen widgets all use the same three shared objects from the Starter service: the settings database (MyConf), the weather data database (Data), and the location client. Each widget refers to them under a different, unclear name, such as laconsulta/laconsulta2/client in the 1x1 widget and sqlconf, confsql, confdb, sqldata, datasql and loc elsewhere. That makes the widgets hard to read and compare, and easy to wire to the wrong database. All widgets should refer to each shared object by one clear name that says what it holds. Widget behaviour must stay exactly the same.

In this widget's update routine, the code reads the Wdated value from MyConf through `_starter._laconsulta`. A stored 0 is stamped with the current time. If more than 86400000*2 ms have elapsed, only the refresh button is shown. The next forecast temperature comes from the Data table through `_starter._laconsulta2`, and it sets the trend arrow with a 0.5-degree dead band. On disable, the code cancels the scheduled service, stops it, and disconnects `_starter._client` if it is connected. A click restamps Wdated through `_laconsulta` again. None of this logic is wrong. The trouble is that the handles say nothing about what they are. "laconsulta2" does not tell a reader that it is the weather store and not the settings store.

The other widget modules reach the same Starter objects, and each uses its own naming scheme: `_sqlconf`/`_sqldata`, `_confsql`/`_datasql`, `_confdb`, `_loc`, `_client`. I want one vocabulary across all of them. `_settingsdb` will be the MyConf database, `_weatherdb` the Data database, and `_locationprovider` the location client. Then someone reading any widget sees the same names for the same things, and a query against MyConf going through the weather handle would stand out.

I could leave the old fields in Starter and add the new names as aliases. That would still leave two names for each object, which is the confusion I'm trying to remove. I could also route every access through a helper module, the way `_functions._getdatavalue` already wraps some lookups, but that changes call shapes and goes well beyond a rename. So I'm doing a straight rename at every use site, with the Starter declarations changing to match. I'm not touching the SQL text or the parameter style. This file concatenates `_cityid` into its forecast query, while another widget uses `ExecQuerySingleResult2` with a bound parameter. That difference is outside this rename.

The renamed fields have to exist in Starter under exactly these names, initialised the same way the old ones were. Every module that still uses `_laconsulta`, `_laconsulta2`, `_client`, `_sqlconf`, `_sqldata`, `_confsql`, `_datasql`, `_confdb` or `_loc` has to move over in the same change, or the build breaks. That probably includes modules beyond the widgets, such as Main or the function module, and I still need to search the whole project for them. I also have to be careful with the mapping. Each widget's config handle goes to `_settingsdb` and each data handle goes to `_weatherdb`, even where the old names put the words in a different order. I need to confirm the old handles really pointed at the same two database files. If two of them ever opened different files, merging them under one name would change behaviour.

For testing, the project has to compile with no reference to the old names anywhere. After that, behaviour should be identical. A Wdated of 0 gets stamped with now and the views stay as they were. A Wdated older than two days shows only the refresh image. A click writes the current time to Wdated and opens Main. The trend arrow still comes from the earliest forecast after now. Disabling the last widget disconnects the location provider only when it reports being connected.